The code that routes an entry value to a form field carries single-use temporary variables in its image branches, which adds noise without adding meaning. It should read more directly, and how text, single images and image arrays are handled must not change.

Right now the method checks `entryValue` three ways. A String without ";base64," goes to `DcInputParser.setXInputFieldValue` as text. A String containing ";base64," is copied into `strImg` and passed to `DcImgParser.insertImage`. A `JSONArray` whose string form contains ";base64," is cast into `jsonArray` and passed to `DcImgParser.insertImages`. Each local is used once, right after it is declared. I plan to pass `entryValue.toString()` and the `(JSONArray)` cast straight into the calls. The cast cannot fail because the `instanceof` check comes just before it. Extracting a helper would be heavier than the problem calls for.

Nothing else in the branching changes. The order of the conditions stays the same. A `JSONArray` without base64 content, and any other type, still falls through with no action. Calling `toString()` again on the same value gives the same result as before. A test should pin the dispatch: plain text sets the field value, a base64 string inserts one image, a base64 array inserts several, and other values leave the field alone. Similar tidy-ups go in elsewhere in the same pass, and each one still needs its own check that behaviour is unchanged.